Several activities (CalculatorsActivity, AgeComparisonActivity, CelebrationActivity, CelebrityDetailsActivity) each carry a public static INITIAL_VALUE that is always 0 and does nothing. The click listeners, observers and back-press handlers read it into throwaway locals at the top of almost every switch case. This adds noise, draws warnings, and suggests state that does not exist. It also hides the real logic, such as the selectedTool counter and the interstitial flow. These fields and every reference to them should go, and what each button and callback does should stay exactly the same.

In the calculators click listener, every branch of the switch on type first copies CalculatorsActivity.INITIAL_VALUE into a local (i, i2, i4, i6 and so on) that is never read again. The branches then do their real work. Case 0 starts SecondActivity and calls finish. Cases 1 through 5 either bump selectedTool and open the calculator directly, or reset it to 0 and defer to CalculatorsObserver. Cases 6, 7 and default just start GreetingCardsActivity, SetReminderActivity or SettingsActivity. CalculatorsObserver repeats the same pattern before each showInterstitialForPlacement call. The field is declared without an initializer and set to 0 in a static block, and no shown caller does anything with its value.

Reading a static int has no visible effect here. The listener and observer already hold a live CalculatorsActivity, so the class is initialized long before these reads. Deleting the locals therefore cannot change behaviour. One option is to delete only the locals and keep the field. But then a public constant that nobody uses would remain, inviting someone to wire meaning into it. Once the last reader is gone, the field and its static initializer should go too.

The same holds for AgeComparisonActivity (read by AgeComparisonDatePickerListener), CelebrationActivity, and CelebrityDetailsActivity (read in ActionRunner and ActionClickListener). I'll remove those fields and their readers together, because a dangling reference breaks the build. Those two handlers also read other static ints into unused locals: CelebsCelebrationActivity.DEFAULT_INT, AddCustomNoteActivity.DEFAULT_TAB, CelebsReminderActivity.DEFAULT_SORT_ORDER and SecondActivity.STABILITY. I'll drop those locals as well. Whether those fields have other users and can be deleted still needs a project-wide search. I must keep the comments that explain the selectedTool behaviour and the kind-to-activity mapping, and leave the switch structure and return statements alone.

The main check is that the project compiles with no remaining reference to any removed field. A test should confirm a few things about the calculator buttons. Case 0 still launches SecondActivity and finishes. Cases 6, 7 and default launch their screens without finishing. For the calculator buttons, selectedTool still increments when it is not 1, and at 1 it resets to 0 and goes through the observer path. The observer should still call showInterstitialForPlacement with the same index and placement string for each kind.